The view binding for the year rule screen looks up its views through `uni.UNIB925A73.R.ViewIds` and `R.IdResources`. Generated Android resource classes expose view ids under the nested class `id`, and sibling binding classes are being moved to that form as well. I want this binding to resolve `iv_back`, `rl_click`, `sv_turn`, `tv_content` and `tv_price` through the standard `R.id` constants of the same two R classes. It needs to compile and keep reporting missing views correctly.

Right now `bind` walks a labelled `missingId` block. For each view it stores the constant in `id`, calls `rootView.findViewById` with that same constant, and breaks out on null so the error path can name the view. The constants come from two places: `uni.UNIB925A73.R.ViewIds` for `iv_back`, `tv_content` and `tv_price`, and the plain `R.IdResources` for `rl_click` and `sv_turn`. Neither nested class name is what a normal resource class provides, which is `id`. So this binding does not line up with how ids are published, and the other bindings are getting the same fix.

My fix is to swap only the nested class name to `id` and keep each reference's outer class exactly as it is. The `uni.UNIB925A73` ones stay qualified and the unqualified ones stay on whatever `R` this file imports. I am not collapsing everything onto one R class. These are probably separate packages, and an id has to resolve to the value the layout actually assigns, or the lookup returns null. In every pair, the `id =` assignment and the `findViewById` argument must name the same constant, or the exception would report the wrong view. The comment about `sv_turn` needing to be a `Switch` still applies and stays.

Some parts still need a look. I need to check that both R classes really expose `id` with all five names. I also need to check for any remaining `ViewIds` or `IdResources` references elsewhere in this file. A test should inflate the layout, assert that `bind` succeeds, and assert that removing a view throws with that view's id name.